The list adapters call their row holder class ProgrammingViewHolder. The fragments call their RecyclerView field programminglist. These names have nothing to do with what the lists show, which is saved files, thumbnails and menu items. Anyone reading the adapters or tabs is misled about their purpose. The holders and list fields should have names that describe what they hold. Behaviour must stay exactly the same.

AVEListAdapter2 is a RecyclerView.Adapter typed on its inner ProgrammingViewHolder. It inflates activity_main_received_data_list_item_layout2 in onCreateViewHolder. It hands each AVEModel and the click listener to holder.bind in onBindViewHolder. The holder looks up the thumbnail and overlay icons, such as img_item2 and img_play2. Nothing here is about programming, and AVEListAdapter and MainListAdapter use the same misleading name for their holders. I'm renaming the holder to ItemViewHolder in all three adapters. A generic name fits each one, and it keeps the pattern uniform, so no adapter needs its own holder name.

Because the holder is an inner, non-static class referenced through the adapter's generic parameter, the rename has to be consistent in five places: the adapter's generic parameter, the class declaration, its constructor, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. Missing any one of them breaks compilation. Callers reach these adapters through their OnItemClickListener interfaces rather than through the holder, so probably nothing outside the adapters names the holder type. A project-wide search for ProgrammingViewHolder should confirm this before I finish. Alongside the holders, I'm renaming the RecyclerView field programminglist to creationList in AVEFolderTab and Tab7GIF. Other fragments probably use the same field name and still need a look.

No logic, layout IDs, visibility handling or layout managers change, so there is no new behaviour to test. The check is a clean build. Running the existing screens should show the same grid and list rows, the same empty-state placeholders, and the same click handling as before.